The item card binding no longer matches the editorial content model. The model now exposes rating, title and subtitle through getters named after the plain properties, not the older "...Value" forms. It also relies on a helper named P0 whose meaning is unclear, where the standard unboxing helper is expected. The card should build again and bind rating, title, subtitle and selection state exactly as it does now. Other generated bindings need the same alignment.

Right now ItemCardBinding reads editorialContent through getRatingValue, getTitleValue and getSubtitleValue. The first read happens when (flags & 0x11) is set. The later re-reads happen inside the 0x80 and 0x40 branches, which feed ratingMissing and subtitleMissing. The selection state goes through ViewDataBinding.P0, once for selectedValue and once for the negated value. The editorial content class probably now names its accessors getRating, getTitle and getSubtitle, so the old calls no longer line up. That is the same mismatch CardItemBinding2 has with its own reads.

I keep the fix to renaming calls and leave the flag logic alone. Selected ORs in 320L and not selected ORs in 160L, so only one of the rating or subtitle checks runs per pass. The re-reads inside those branches are still needed, because when only the selection changed the first read is skipped and the values stay null. I am not going to merge the reads or reorder anything. I only point the same calls at the new names. For P0, I use safeUnbox, the ViewDataBinding helper that turns a boxed Boolean into a primitive. A null becomes false, which I expect matches how isSelected behaves today.

Other generated bindings and the hotel helper are being brought in line alongside this. Anything else that still calls the "...Value" getters on editorial content still needs a look. A test should bind a card where only the selection changes and check two things. In the not-selected pass, ratingMissing should reflect the actual rating. In the selected pass, subtitleMissing should reflect the actual subtitle, including when either value is null.